The page view and the reader classes around it still depend on a separate annotation-store type and a signature-cache type, while the rest of the annotation code works through the note database and annotation items. Page drawing should work with a single store and a single item type, so signatures and shapes on each page keep being found and drawn, and the code builds consistently.

PageView already imports database.NoteDatabase and keeps a noteDb field of that type. Yet shapestore is an AnnotationStore, created with the context when it is null. The signature loop also reads YcanPDFReaderView.instance.getSigCaches() as a List<SignatureCache> and keeps entries whose getPage() matches the page. The reader view, the page view subclass, the renderer and the activity are all moving their AnnotationStore fields to NoteDatabase, so getSigCaches() probably now hands back annotation items. I will type shapestore as NoteDatabase, keep the same lazy null check and context constructor, and read the caches as List<AnnotItem>. Keeping AnnotationStore as a thin wrapper is the other route, but every caller is leaving it, and that would keep two parallel APIs alive.

I still need to check that each method this file calls on shapestore exists on NoteDatabase with the same meaning. I also need to confirm that AnnotItem provides getPage, getId, getLeft and the other coordinate getters the loop uses. Swapping the imports leaves database.NoteDatabase imported twice. That is legal, but I may remove the extra one. A test should check that only the signatures whose page equals the current page are drawn, with their ids and positions unchanged. It should also cover an empty cache list, which must draw nothing.